The comments inside the composable lambda bodies describe the composer protocol with short, meaningless names: X, a0, g0, r(false), r(true), j0, l, s0, S(), nc4.h. None of these names exist in the code the comments sit beside, which calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode and similar methods. A reader cannot match a comment to the call it explains, and these comments carry the group-balancing rules that matter most. The comments should name the same methods the code calls, so the warnings can be checked against the code and trusted.

In this lambda the code already calls readable composer methods: shouldExecute gates the body, startReplaceGroup opens replace groups, and layout nodes open with startReusableNode followed by createNode or useNode. The comments still speak of X, a0, g0, r(false), j0, l(nodeFactory), s0, three r(true) calls, S(), and "throw null after nc4.h". The comments and the calls no longer share a vocabulary. The comments hold the important rules: every replace group must be closed exactly once on every path, the three remember blocks must run in order on every pass, and nodes close innermost first. A reader who cannot tell that g0 means startReplaceGroup cannot check those rules.

I will map each short name to the method it stands for by reading the call next to it. X becomes shouldExecute, a0 becomes skipToGroupEnd, and g0 becomes startReplaceGroup. r(false) and r(true) become endReplaceGroup() and endNode(), matching where each closes a group or a node. j0, l and s0 become startReusableNode, createNode and useNode. S() becomes rememberedValue(), the call that reads the next slot. nc4.h becomes Intrinsics.throwUninitializedPropertyAccessException.

I will only rename, not rephrase, because the rules themselves are still correct. Rewording could quietly change their meaning. The same stale names appear in comments in sibling lambda classes, where comments also call fields such as ready and name by the letters a and e, and call kotlin.Result.Failure t07. Those comments should be fixed the same way, so the whole codebase uses one set of names.

No executable code changes, so there is no behaviour to test. The check that matters is that no comment still uses one of the old short names. I also need to confirm that every renamed method actually appears in the code near its comment, so each rule can be traced to a real call.